Several routines in the encoding utilities misbehave. The line-ending conversion silently drops a carriage return when two arrive in a row, so text with a run of CRs loses characters. The byte-limited encoding loop starts its "last position" bookkeeping one too high. When encoding setup or I/O fails, the file streams opened for reading or writing are left open. The goal is correct CR output, correct starting bookkeeping, and no leaked file handles on error paths.

In the line-ending converter, a CR is held instead of being written: `lastwasreturn` is set and the loop continues. A following LF drops it, and any other character writes it back first. A second CR just sets the flag again, though, so the earlier held CR is lost. The fix is to write the held CR when another CR arrives while one is already pending. The run's final CR is still held, and is still dropped if the input ends or an LF follows. I'll update the comment to say that any character other than LF releases the held CR. A test should pin "a\r\rb" and "\r\r\n", and one ending in a lone CR.

In the byte-limited encoding loop, `last` starts at `sci.getBeginIndex()`. It should start one before the first index, so that before any character is accepted it does not already point at the first one. Probably whatever computes the cut point from `last` relies on this, and I still need to check that use. A test should cover a limit so small that not even the first character fits.

For the stream leaks, the writer path needs `fout.close()` in the UnsupportedEncodingException handler. The IOException handler needs a close wrapped in its own try, because `fout.close()` may itself be what failed. In `readFile` I'll initialise `fis` to null so the handlers compile, and close it quietly in the encoding and I/O handlers. The file-not-found path opened nothing, so it needs no close. I still need to confirm that `fis` is always assigned before the reader is built, so the close in the encoding handler cannot hit null.